The bitmap allocation in the blur pre-draw listener is hard to read. Every dimension is wrapped in a redundant explicit cast before being divided by the scale factor. The expression should read plainly, so the size calculation is obvious at a glance while the resulting bitmap size stays exactly the same.

In BlurOnPreDrawListener the scaled bitmap is created from view.getMeasuredWidth() and getMeasuredHeight(). Each one is cast to float, divided by scaleFactor, then cast to int. scaleFactor is already a float (2.0f), so Java promotes the int measurement to float on its own. The inner cast adds parentheses and noise without changing anything. I'm dropping those casts and keeping the outer (int) cast, because truncation to int is still needed for createBitmap. UpdateDialog gets the same treatment, where windowHeight is multiplied by a double literal and the (double) cast is equally redundant.

The result must stay identical, including truncation. The comment's example of 1080x180 giving 540x90 still holds. The zero-size case the comment warns about, a view measured at 0 or 1 pixel, behaves as it did before and is not addressed here. A test should pin down that the bitmap dimensions for a few measured sizes, odd ones included, match before and after.